The activity base classes offer a sprawl of near-duplicate entry points for reacting to a service response. The personal-accident response handler calls showError, showLoaded, showRetry and showCancelled, and other callback classes use still other names. Callers must guess which variant a given flow needs, and identical behaviour ends up under different names. I want every response callback to route through one small, consistent set of activity methods: one-argument and two-argument forms on the permission and dialog activities. Each flow must keep passing exactly the same response and action it passes today, so only the call surface changes.

In this handler, each switch on the case index fetches the fragment's main activity, binds modelResponse to a local, null-checks it with the "modelResponse" label, and then calls one of several activity methods. The error and failure branches call showError on a BaseDialogActivity with either a PersonalAccidentAction(this.fragment, 1) or a PersonalAccidentDialogActions constant: PRODUCT_, USER_, PROFILE_ or CONTACT_, with the _ERROR or _FAILURE suffix. The cancel branches call showCancelled with the matching _CANCEL constant. One block calls showRetry with only the response. Another block calls showLoaded with only the response on a PermissionBaseActivity.

The problem is not in this file alone. ClaimCallbacks uses showNotice, showFailure, showRetryDialog and showResponseDialog. ProductResponseHandler3 uses showFailureDialog, showRetryDialog, handlePermissionFailure and showErrorDialog. ModelResponseDispatcher uses showReload and showSuccess. These fall into four call shapes: a response alone on the permission activity, a response alone on the dialog activity, and two kinds of response-plus-action on the dialog activity. I'm collapsing them onto four names. handleResult(response) replaces the one-argument PermissionBaseActivity calls. showModelSuccess(response) replaces the one-argument BaseDialogActivity calls. handleModelResponse(response, action) replaces the error-dialog style calls. handleResponseCallback(response, action) replaces the retry and cancel style calls.

For this file the mapping is mechanical. showError becomes handleModelResponse. showLoaded becomes handleResult. showRetry becomes showModelSuccess. showCancelled becomes handleResponseCallback. The sibling files apply the same grouping: showRetryDialog goes to handleResponseCallback, and showResponseDialog and showErrorDialog go to handleModelResponse. I'd rather not add thin aliases that keep the old names forwarding. The point is to shrink the surface, and aliases would let new code drift back onto the old variants. I also don't want to push the dispatch into a single method with a mode flag. The two-argument calls already carry their behaviour in the action they pass, so a flag would only duplicate that.

What must not move is the pairing between case index and argument. Case 0 through default in the cancel block must still pass PRODUCT_CANCEL, USER_CANCEL, PROFILE_CANCEL and CONTACT_CANCEL in that order. The error and failure blocks keep their respective constants. The first block keeps new PersonalAccidentAction(this.fragment, 1). The receiver types stay as they are: BaseDialogActivity where it is used now, and PermissionBaseActivity in the showLoaded branches. The new calls must resolve on those declared types, so the four methods probably need to be declared on, or inherited by, the right base classes. I'll confirm that. The control flow is also slightly uneven. Some branches return inside the braces, while the failure block returns after the closing brace. I'm leaving that structure exactly as it is and replacing only the method name.

Other things also change. The old method names on the activity classes will have other callers beyond the three sibling files. I need to search the project for each removed name before deleting any declaration. Where an old method did anything beyond forwarding, I also need to check that the new entry point preserves it. The exact behaviour of each new method relative to the old one still needs a look for every group, not just an assumption from the names.

A test should drive each handler method with every case index, including the default. It should assert which activity method receives the call, that the response instance is passed through unchanged, and that the action argument is the expected constant or a PersonalAccidentAction bound to the same fragment. A null response should still fail at the check labelled "modelResponse" before any activity method is called.